The closed copy-trading history view model for students no longer compiles. The fragment it routes events to has been renamed, and its import and target class still use the old name, StuClosedCSFragment. The three info-icon taps (net profit, profit-share amount, profit sharing) also build their dialogs with a bare null title, and the compiler can no longer resolve that call. The screen should build again and behave as before: the same routing target and the same explanatory dialogs with no title.

This view model sets `toClass` to the closed-history fragment, so events it posts reach that screen. The fragment now goes by StudentClosedCopyFrg in the `stucopyhis` package. The import and the `toClass` assignment therefore have to name that class. Nothing else about routing changes, and `fromClass` stays `StuClosedCsViewmodle::class.java`. I could use an import alias to keep the old name in this file, but that would just hide the rename. Pointing straight at the new class is clearer and matches how sibling view models are being updated.

The click handler switches on `view.id` for `proNetProfit`, `proProfitShare` and `propnlProfitshare`. Each case calls `commonNewEvent` with a `DialogShowEntity` whose first argument is a literal null and whose second is a localized string. `DialogShowEntity` probably now has more than one two-argument constructor, so an untyped null is ambiguous. Casting it as `null as String?` picks the string-title overload, which is what the code relied on before. That keeps the title empty and the message unchanged. Other call sites, such as the copy-settings warning and the password notice, need the same cast, so I'll use the identical form here for consistency. A named argument could also work, but I'd have to confirm the parameter names of the entity first, and the cast is smaller.

Nothing here changes the strings or the dialog style. A test, or a manual check, should confirm three things. Tapping each of the three icons posts a dialog event whose title is null and whose message is the matching string resource. Events from this view model still target the renamed fragment's class. The module compiles cleanly.